Our texture loading and game logic code carries small bits of clutter: redundant parentheses around factory calls, pointless temporary variables, double-to-float casts where float literals would do, and an unused map. We want it tidied so the code is easier to read, with no change in behaviour.

In ResourcesManager, mBoxRegion and mBoxRegion1 are assigned from BitmapTextureAtlasTextureRegionFactory.createFromAsset wrapped in an extra pair of parentheses that do nothing. The neighbouring mFlyTextRegion assignment is written without them. I'll drop the wrapping so the box regions read the same way. The asset names "boxfront.png" and "boxback.png" and the GuyTextureAtlas2 atlas stay exactly as they are, so nothing loaded changes.

The same cleanup runs through the related classes. GameTools.KeepTwoDecimals returns its expression directly instead of going through a local. GameScene uses 1.5f and 0.1f in place of (float) casts, and loses an objectProperties map that is never used. WorldContact refers to findball directly instead of copying it into a final local ball. That last one needs care: the anonymous TimerHandler callbacks capture the variable, so findball has to be final or effectively final. I should check that it is never reassigned before those callbacks. There is no new behaviour to test, so the check is that the project still compiles and play is unchanged.